The period calculation in PeriodTO gives wrong results in some cases. When seconds borrow from minutes, the minute count ignores that borrow, so periods can come out a minute off. Day borrowing assumes every month has 31 days. Dates rebuilt from a start date plus a period also carry stray milliseconds. Periods between two dates, and the dates derived from them, need to be exact.

In calculateMinute, the difference is just end minus start minutes. The value already in the minute field, which is probably the -1 left by the seconds step when it borrows, is handled inconsistently. When the difference is zero, minute is reset to 0 and the borrow is lost. When it is positive, the borrow is added on. When it is negative, the wrap-around formula ignores it. I fold the current minute into diffLMinute once, then assign instead of accumulate. The negative branch becomes getMaximum(MINUTE) + 1 + diffLMinute, so a borrow that pushes the difference below zero also wraps correctly and decrements hour. The day calculation uses getMaximum(DATE), which is always 31. Switching to getActualMaximum on the start calendar uses the real length of the start month, so February, 30-day months and leap years come out right.

The date-building method copies minute and second from startDate but leaves milliseconds at whatever newDate had, probably the current time. I copy MILLISECOND from startDate so round trips are exact. Tests should cover a seconds borrow where the minute fields differ by one (for example 10:00:30 to 10:01:10, which should give 40 seconds, not a minute), a borrow that makes the minute difference negative, a day borrow starting in February in leap and non-leap years, and equality of rebuilt dates down to the millisecond.